Calling setReportIp to point reporting at our own server does not stick. The next time a Server is created, the address is reset to the carrier's or the area's default. An address the app sets explicitly should be kept for later requests, not silently replaced.

Right now the Server constructor always overwrites the static serverIp. It uses CrOpr.getUrl(copr) when Agnes has a carrier and Area.getUrl for the current area otherwise. setReportIp writes the same static field, so any value the app passes in only lasts until the next Server instance is constructed. Every report builds a server object, so the override probably never takes effect at all.

I want to remember that the app chose an address by setting a static flag inside setReportIp. The constructor then checks that flag first and skips both defaults when it is set. Comparing serverIp against the hard-coded default string would not work, because the derived URLs also change that field. Carrier and area selection stay as they are when no override is given. setReportPort is a separate question: the constructor does not change serverPort in this code, so it needs nothing. A test should call setReportIp, construct a Server with a carrier configured, and check that serverIp is still the value the app set.